The observed fishing trip bean test checks that a trip read back lists its observers, sales and expected sales. It never checks the operations attached to the trip. A broken mapping of a trip's operation ids would therefore pass the test. The round-trip test should create a sampling operation belonging to the trip and assert that it comes back among the trip's operation ids. It should then clean that operation up again, so the trip and its sale can still be removed. This closes a gap in coverage of the trip's relations.

Today the round-trip test in ObservedTripBeanTest does several things through the EJB facades looked up over JNDI in the @BeforeClass method. It creates an observed fishing trip and a sale, then an expected sale. It reads the trip back with getObservedFishingTripById and asserts comments, observers, saleId and expectedSaleId. After that it runs the finder queries and removes everything in order. Nothing touches getOperationId on the read VO, so the operation side of the trip is untested.

To test it I need an operation tied to the trip. The natural facade is SamplingOperationFullService, obtained the same way as the others through its Home's JNDI_NAME. I'll build a SamplingOperationFullVO with a name, the fixture ship code and DEPARTURE as start time. The array-valued ids (sample, observation measurement, gear measurement, operation position) get empty arrays, since the service probably rejects nulls there.

The catch is the link itself. As I understand it, the sampling operation service is not given an observed trip DAO, so setting the trip through the VO would not persist the association. Changing the service configuration just for a test is out of scope. Instead I'll make a small private helper, observe. It fetches the Hibernate sessionFactory bean through BeanLocator and opens its own session. It loads the OperationImpl and sets its observedFishingTrip to a loaded ObservedFishingTripImpl, then commits. It closes the session in a finally block so a failure doesn't leak it. The operation id comes back as an Integer while the trip id is a Long, so the helper takes those types. I'm assuming ObservedFishingTripImpl is already imported or sits in the same package; I'll check that it compiles, and add an import if needed.

Ordering matters. The operation must be created and linked before the trip is read, so getOperationId reflects it. Because the link is committed in a separate session, the read through the EJB should see it. The assertion compares Long.valueOf(operation.getId().longValue()) with read.getOperationId()[0]. That bridges the Integer/Long mismatch, since assertEquals on an Integer against a Long would fail. Indexing [0] assumes this is the trip's only operation, which holds for a freshly created trip.

For cleanup, the operation references the trip, so it must go before the trip is removed. I'll call operations.removeSamplingOperation right after the expected sale is removed, ahead of the sale and trip removals. If the test fails midway, leftover rows could remain, but that is already true of the sale and expected sale.

What the test should pin down is that an operation whose observed trip is set appears in the trip's operation ids, and that the whole graph can still be torn down in order. The new imports needed are BeanLocator, the sampling operation service, home and VO classes, OperationImpl, and Hibernate's Session and SessionFactory.